The product grid setup job for recommended products does not build against the rest of the app. It calls helpers that do not match what the product grid view, the bookmark flow and the shared `ProductGrid` composable actually offer. These include a lifecycle-scope extension, a view-model getter, grid-option and background helpers, a custom `collectAsState`, a product-state mapper method and several old `ProductGrid` parameter names.

I want this job brought in line with the real APIs, as its sibling grid jobs and the category grid content are, so the module compiles again. The grid should keep behaving as it does today.

Right now the job launches on the grid's lifecycle scope once it reaches STARTED. It reads the modular view model's state a single time and casts it to `ViewState.Ready`. It sets the loading state from whether the full recommended list is empty, then sets Compose content on the binding's `ComposeView`. That content collects bookmarks, maps the first `productLimit ?: 10` products to card states with a bookmarked flag, and renders `ProductGrid` vertically with one row, the configured column count and a spacing of 8. The logic is fine. The problem is that almost every call it makes goes through names that do not line up with what the surrounding code provides, so the file does not build.

The fix is to point each call at what actually exists rather than reintroduce shim helpers:
- The lifecycle scope comes from `ViewUtils.lifecycleScope(productGrid)`, which `ProductGridView` already uses internally.
- The view model comes from the view's `modularProductViewViewModel` property.
- The loading toggle goes through `ProductGridView.setLoadingState`.
- The cell type comes from `productGrid.getGridCellType(vennConfig)`.
- Cell options come from `productCellOptions`.
- The background modifier is `withBackground`.
- Card states come from the mapper's `createProductViewState`.
- The bookmark state is collected with Compose's own `collectAsState`.

Adding local extension functions just to keep the old names would be the other route. It only adds indirection, and the sibling job and `CategoryGridContent` are moving to the real names directly. Matching them keeps the three grid entry points uniform.

A few details need care. The bookmark observable probably emits a list, since each entry is matched with `it.product.id`. So the initial value for `collectAsState` should be `emptyList()`, not `emptySet()`, for the types to agree. I'll check the emitted type before settling on that. The existing comment still says emptySet, and I may update its wording. The `ProductGrid` call has to use the composable's actual parameter names: `orientation`, `rows`, `columnCount`, `listener` and `vennConfig`. The values stay the same, so the layout does not change. The background still gets `RectangleShape` and the nullable color, so a missing color should still mean no background, though I want to confirm `withBackground` handles null that way.

This depends on `ProductGridView` exposing `binding` and `modularProductViewViewModel` rather than keeping them private, since the job lives outside the view. That visibility change goes in alongside. The second setup job and the category grid content need the same renames, and `ProductGridView`'s imports and type aliases need to resolve to the real services. I should also confirm that `setLoadingState` is reachable as `ProductGridView.setLoadingState`, probably from a companion.

Beyond compiling, tests should pin down the behaviour that must not drift:
- With a null `productLimit`, at most ten products render.
- The loading state is driven by the untrimmed list, so a limit of 0 gives an empty grid without the loading indicator.
- A product whose id appears in the bookmark emissions is mapped as bookmarked.
- Before the first emission, nothing is bookmarked.